Selection and highlight feedback for graphical objects such as brackets and boxes goes wrong when the painter's transformation mirrors the drawing, i.e. uses a negative scale. The feedback should land on the same pixels, and look the same, as it does with the equivalent positive scale. This matters because mirrored views are otherwise valid, and users lose visual confirmation of what they hover over or select. Point selection feedback should stay consistent with this too.

Today the highlighter test only paints feedback through the default transformations() helper, so nothing checks a mirroring transform. PointHighlighter's paintSelectionFeedback computes its radius as 0.385 times transformations.getTransformScale() and takes the location straight from transformations.getTransformMatrix(), ignoring the scale argument. With a negative transform scale that radius probably turns negative, and a shape with negative width or height fills nothing, so the feedback likely vanishes or lands in the wrong spot. Box-like objects probably hit the same sign problem. I plan to have the point path go through the same getTransformMatrix(o, transformations, scale) route the other highlighters seem to use, so one place decides the effective matrix and scale, rather than scattering sign fixes across each shape. I still need to check that helper, and the other highlighters, for how they treat a negative scale.

For the test I give the private feedback helper an overload that accepts a MolPainterTransformations, keeping the old three-argument form delegating with transformations() so the existing assertions are untouched. I then build a mirrored transform with an identity CTransform3D and scale -40, paint a blue MBracket spanning a and b, and assert that selection inks "110" and highlight inks "100" on the existing box pixels, pinning that the mirrored feedback covers the same pixels.